Two Robolectric tests, the fault report photo test and the verification selfie step, each repeat the same setup for taking a photo. They mount external storage and register a media store that accepts _data. They also act as the camera: they check the capture intent, write JPEG bytes to the file the app asked for, and return RESULT_OK. These copies can drift apart, and any new test involving the camera would need a third. The shared test base should provide this host and camera behaviour once, so photo tests stay short and consistent.

Today ReportfaultActivityTest and VerificationActivityTest each set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Each also registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, because Robolectric's own media store refuses _data, whereas an app targeting 28 on Android accepts it. After the click that starts the camera, each test takes the next started activity for result and asserts ACTION_IMAGE_CAPTURE. It then writes its bytes with Files.write to a static tempFile (ReportfaultActivity.tempFile or Fragperpicture.tempFile) and calls receiveResult with RESULT_OK and no data. The two copies differ only in the file and the bytes.

Both tests already extend AppTest, so I'll put two protected static helpers there: one for the host's part and one for the camera's part. The camera helper takes the activity, the target file and the photo bytes. I'm passing the file in rather than looking it up, because it lives on different classes, and reaching into them from the base would tie it to specific screens. The comment about the media store and target 28 moves with the code so the reason for the odd provider registration isn't lost. AppTest then needs imports for assertEquals, Intent, Environment, MediaStore, File, IOException, Files and the two shadows. The now-unused imports come out of the two test files.

The behaviour has to stay exactly the same. The helper must still assert that the intent's action is the image capture action before writing the file. It must write the file before delivering the result, because the activity probably reads tempFile as soon as it gets RESULT_OK. Both existing tests should keep passing unchanged apart from the calls.